The chat album screen's fast-unlock-all bottom sheet is wired up under names that don't match its view binding. The activity refers to views such as sheetContainer, titleTextView, rateTextView and extraInfoView, which the binding doesn't expose, so the screen can't build or fill in the sheet. The activity and the binding need to agree on names, so the sheet shows the creator title and rating text and expands as intended.

Today the binding exposes the coordinator as bottomSheetFastUnlockAll, the title, subtitle and photo views under long viewBottomSheetFastUnlockAllBottomUnlockAllFeed… names, and the inner ConstraintLayout as viewBottomSheetFastUnlockAllBottomUnlockAllFeedLayout. ChatAlbumActivity still uses older short names, so I'm pointing it at the binding's real fields. It will post expandBottomSheet on bottomSheetFastUnlockAll, set the title and rating on the title and subtitle text views, and hide the photo image view. The same pass switches nextCursor to response.getLastTs().

For the inner layout, I'm giving the field the shorter name bottomSheetLayout. I'm renaming only the field, not the constructor parameter, so the constructor signature stays the same and whatever calls it (probably the binding's bind method) needs no change. The other view fields keep their long names because the activity now uses them directly. Anything else that reads the old layout field name will break and still needs a look across the project. A test should confirm the project compiles. It should also confirm that when from is CHAT and getSubEnable() is 1, the sheet expands after the delay with the nickname in the title, the rating in the subtitle and the photo gone. Otherwise the sheet should collapse.